The wallet detail lists use bare 0 and 1 as item types for date headers and record rows. The same numbers are repeated in two adapters and two activities. The meaning of each type should be clear from one shared definition, so that the producers and the adapters cannot drift apart.

Right now RechargeDetailAdapter registers its layouts with addItemType(0, …) and addItemType(1, …), and convert switches on the same literals. Type 0 binds tv_date. Type 1 dereferences getWalletRecordItemResponse directly. IntegralDetailAdapter repeats the same pattern, and MyIntegralRecordActivity and RechargeRecordActivity call setItemType(0) and setItemType(1) when they build the lists. Nothing ties these numbers together. If someone builds a type 1 entity without a record, or renumbers one side only, it fails with no warning.

I'll name the two types once on WalletDetailEntity, as TYPE_DATE and TYPE_DETAIL, and point all four places at them. Case labels need compile-time constants, so these should probably be static final ints that keep the values 0 and 1, which leaves behaviour unchanged. An enum would force changes to getItemType across the adapter library, so I'm avoiding that. The comments that still say "0 and 1" should be checked to see if they still read correctly. Tests should pin down that each constant maps to the expected layout and that the built lists use them.